The sample config built in `UniversalMonetizeConfig.sampleConfig()` no longer lines up with the config classes it constructs. It still passes the old argument names to `PaywallCrossBtnColor`, `PermissionsOnboarding`, `OtherPlansPaywall`, `InAppPaywallConfig`, `SecondaryDiscountedPaywall`, `TwoPlansWithIntro` and `BlackFridayPaywall`. The classes now use different field names.

The sample should build against the current names and keep the same values, ids and structure. Its explanatory comment should also be corrected to use the current names. This matters because the sample is the reference for how the paywall config fits together.

`sampleConfig()` builds a full `UniversalMonetizeConfig` with named arguments throughout. The names are the old vocabulary:
- `hexColor`, `alpha` and `showCross` for the cross buttons
- `onboardingBluetooth` and related flags for permissions
- `showClose`, `isHardPaywall`, `quickPaywall`, `ctaBtnText`, `headerText`, `firstPlan`, `secondPlan` and `salePlan` for the plan paywalls
- `badge` on every product
- `upsellProducts`, `durationSeconds`, `discountProduct`, `showPaywallImmediately` and `limitedOfferProduct` elsewhere

Named arguments must match constructor parameter names exactly. Because the config classes now use a different set of names, this function is what stops the file from compiling. The probable new names are `color`, `opacity`, `clickable`, `enabled`, `trialToggleEnabled`, `showAuthorizedText`, `btnText`, `title`, `subtitle`, `base`, `pro`, `welcome`, `trialProduct`, `products`, `discount` and `productId`.

I keep named arguments rather than switching to positional ones. Positional arguments would compile regardless of names, but they would hide exactly the kind of mismatch this is. I also avoid adding aliases or secondary constructors for the old names. Doing so would keep two vocabularies alive for one structure.

Each value moves to the parameter in the same slot. For example, `showClose`/`isHardPaywall`/`quickPaywall` with values false/false/true on `twoPlansWithIntroAndOtherPlans` become `enabled`/`trialToggleEnabled`/`showAuthorizedText` with the same booleans. The nine permission flags likewise keep their order and values. Several of these pairings read oddly: `onboardingBluetooth` becomes `enabled`, and `durationSeconds = 67` becomes `discount = 67`. I still keep every value unchanged, because the aim is to rename, not to alter what the sample expresses. Whether 67 fits a field called `discount` is something I should look at separately.

The leading comment needs matching edits. `preselectedProduct` becomes `trialProduct`, `salePlan = null` becomes `welcome = null`, and the note about defaults now refers to `clickable`. The sentence explaining that `durationSeconds = 67` means 1 minute 7 seconds has to go, since no field has that meaning any more.

The structural invariants the comment describes still hold and should stay intact:
- Each `Plan`'s `preselected` id appears in its own `products`.
- The welcome plan's preselected id is absent from its `products` and is carried by `trialProduct` with its own `title`.
- The ids under `offer.products`, the `secondaryPaywallTimer` `productId` and the Black Friday `productId` appear in no products list.
- `otherPlans.welcome` is null while `twoPlansWithIntroAndOtherPlans.welcome` is filled, so readers must handle both cases.
- Two of the three cross colours omit `clickable` and take the constructor default.

Any other caller that reads these fields by their old names will also break. That includes the paywall screens, config parsing and analytics that read `badge` or `preselectedProduct`. I need to grep for the old property names across the project and update each use. I also need to confirm that any serialization annotations on the classes still map to the remote keys.

A test should call `sampleConfig()` and pin down the following:
- Every plan's `preselected` is contained in its `products`.
- `twoPlansWithIntroAndOtherPlans.welcome.trialProduct.productId` is not among the welcome `products`.
- `otherPlans.welcome` is null.
- The offer and discount ids are disjoint from every products list.
- `closingCrossInApp` and `closingCrossNonPayers` carry the default `clickable`, while `closingCrossOnboarding` has it set to true.
- A few representative values, such as `opacity = 70` and the Black Friday `productId`, land in the renamed fields.